Dictionary indexing mishandles two cases. Selecting a key that a dictionary does not contain always yields NULL, even when the caller supplies a default value, so defaults only work for deeper selects. Updating a dictionary through an index whose type is set but is not a string goes down the key-based path instead of being treated like an untyped index. Missing keys should honour a supplied default, and only string indices should be handled as dictionary keys.

In the update path of StorageDictionary, the key-based branch runs whenever currentIndexType is non-null. Inside it, the loop over the keys checks again whether that type equals Type.STRING, and the TODO there notes that there is no helper yet to decide whether a type is dictionary-like. So an index with some other non-null type enters the dictionary-building branch even though the logic inside it is written for string keys. Only a null index type reaches the fallback that casts to LIST_OF_DICTIONARY and moves the current index to the end, so that [x, y, z] becomes [y, z, x]. I will narrow the outer guard to Type.STRING.equals(currentIndexType), which also handles a null type without throwing. Every other index then uses the list-of-dictionary fallback, and I will reword its comment to say "any other index". The inner STRING check becomes redundant, but it is harmless and I will leave it alone for now.

In doSelect, the final return after the key search is always NULL, so a supplied defaultValue is only passed down to nested selects. I will return defaultValue when it is non-null and NULL otherwise. A null dictionary and a null entry keep returning NULL, and I will update the comment to describe exactly this.

Tests should pin down four things. A missing key with a default returns that default. A missing key without a default returns NULL. A present key whose value is null still returns NULL. An update with a typed non-string index produces the list-of-dictionary result with the rotated indices.